When the logout call to the server comes back with an HTTP error, or with a 200 reply missing the expected text, the More screen's loading spinner never closes. No error is shown, and in the error case the app throws while reading a null body. Logout failures should close the spinner, show the usual error dialog and leave the user logged in. The test support code also needs a way to make the server give such replies for one call, so that these failure paths can be covered without changing the stub backend.

In MoreFragment's logout callback, onResponse calls response.body().toString() straight away. For a non-2xx reply the body is null, so that call throws before any parsing. If the JSON parses but getString fails, the catch only prints the stack trace, and loadingApiDialog.dismiss() is skipped. In both cases the spinner stays open and the user gets nothing. The fix I want in the fragment is to send a null body, and the JSONException path, through onFailure. Then both end the way a failed call already does. I expect onFailure to dismiss the spinner and show the error dialog; that needs a check, and the test pins it down.

To test this I need the app to receive replies the stub backend would not send. Changing the backend for one test would leak into other tests. In TestSupport the only way to reach the OkHttpClient is through the reflection that settle() already does: the "this$0" field of Retrofit's proxy invocation handler, then callFactory(). I'll pull that into a private client() helper so that settle() and the new hook share it. The hook, answerNext(path, code, body), sets OkHttpClient's "interceptors" field by reflection to a single interceptor. The client is already built and its list can't be changed through the public API, so the field has to be set directly. The interceptor reads a static AtomicReference holding path, code and body. It answers only when the request's encoded path equals "/" + path and it wins the compareAndSet that clears the slot. Otherwise it proceeds to the backend. The planned answer is therefore used once, and a call to another path passes through untouched.

Edge cases: an answer nobody used must not carry into the next test, so launch() clears it first. A 500 with an empty body gives Retrofit a null body(), which covers the HTTP-error path. A 200 with {"status":"1"} parses but lacks the text field, which covers the JSONException path. The compareAndSet keeps two concurrent calls on the same path from both taking the answer. The body is built with the application/json media type so the converter handles it as the backend's own replies.

The test clicks logout_btn once for each of the two cases. It waits until a newer dialog replaces the spinner, then asserts that the spinner is no longer showing, that the error dialog contains textView62, and, after clicking ok_btn, that UserHelper still reports the user as logged in.